The home's message list does nothing yet: the reply with the paged list (packet 4108) is left unread. Users should be able to open the message list, see folders and items with their titles and page numbers, page through them, filter, jump to a page, open the popup lines, and go back.

Right now handle4108 is an empty method, so nothing is shown when the paged-list reply arrives. Getting the list screen working pulls in small helpers that the Draw utility class does not have yet. The popup "detail" comes as one UTF string that must be broken into lines, so I need a string split. CLDC has no String.split, so I build one from indexOf and a Vector. An empty separator would loop forever, so in that case the whole string comes back as one part. A trailing separator gives an empty final part, as expected. Building requests like the jump-to-page number probably needs big-endian ints as bytes, so I add intToBytes next to it.

Besides that, the handler reads the packet and keeps the earlier page for back. The screen needs a setup method and a saved page-state holder. The test should cover paging, opening the inbox, the popup message text, filtering, a wrong page number, and back to the home.